The image helpers in AnimatedVisibilityCapture get the application context from WipeDataMigrationOperation, a class whose name is about data migration and has nothing to do with context. The helpers should take the context from the main application object instead. This gives the codebase one clear source for the app context.

Right now AnimatedVisibilityCapture takes its context from WipeDataMigrationOperation.appContext. It uses that context in two places. One use is the temp-file path, which picks external or internal cache for mediaStorage. The other is the rotation lookup, which opens input streams for exifRotation and falls back to a contentResolver query on the media store orientation column. Other callers use WipeDataMigrationOperation too: CardMarginDecoration reads applicationContext and MeetingBlockCreator calls getInstance(). Those callers are moving to MainApplication, and ModelFactories no longer passes WipeDataMigrationOperation into ActivationDataModel. Leaving this file on the old accessor would keep a dependency that everything else is dropping.

The change itself is small. I swap each of those references to MainApplication.instance and leave the logic alone. The cache choice, the exifRotation >= 0 check, and the cursor fallback all stay the same. MainApplication.instance has to be set before these helpers run, so I need to check where it gets initialized. A test should confirm that rotation still comes from EXIF when EXIF is present. It should also confirm that when there is no cursor, the fallback still returns 0.